Native ad tests build their own view layouts in code by overriding how the binder creates its holder. They never go through the real inflated ad layout or the normal binding path, so they cannot catch layout or attachment bugs. The tests should exercise the real layout and real binding flow, and the ad shared test helper should drop its hand-built binder.

The shared test helper AdEventLog carries a static binder(ViewGroup) that returns an anonymous NativeViewBinder. Its createHolder builds a LinearLayout by hand, with TextViews for R.id.ad_title, ad_description and ad_call_to_action and an ImageView for ad_image. AppnextAdsTest and LoopMeMobFoxMoPubTest each have their own variant of this. Because of that, the tests never inflate the production layout, and they skip the attach step. NativeViewBinder.createHolder no longer adds the root to the parent; AdBinder decides that via shouldAttach(). So a hand-rolled holder hides exactly the path that changed.

Callers such as FacebookAdsTest now get a binder from AdViewFactory.getInstance().createView(parent, tag, R.layout.c0, true) and bind with AdBinder.bind. They no longer add the view to the parent themselves. Once they do, this helper has no users. I remove it along with its now-unused imports: ViewGroup, ImageView, LinearLayout, TextView and the app's R. The params helper and the Glide-related code stay. Tests should pin down that the bound view's parent is the given parent and that the real layout's slots are filled.